The view binding classes and BaseActivity look up view ids through `R.id_2` rather than the standard `R.id` resource class. That name is unclear and out of step with how Android ids are normally referenced. The bindings and the header-title lookup should resolve ids from `R.id`, so the layouts keep binding to the same views through the usual resource ids.

Every binding's `bind` method sets `id` from `R.id_2.<name>` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block with that id. `BaseActivity.setHeaderTitle` does the same for `header_title`. `R.id_2` is not the normal generated id class, so I am pointing all of these at `R.id` and leaving the lookups, the null checks and the order untouched. This binding covers six ids: `messageNewContact`, `messageNewContactUnreadCount`, `messageNewContactUnreadCountText`, `messageNotification`, `messageNotificationUnreadCount` and `messageNotificationUnreadCountText`. `FragmentMessageBinding` uses the same `messageNewContact*` names. That works because each search only covers its own `rootView`, so both layouts can share one `R.id` entry. The ids with underscores, `setting_container`, `agent_web` and `header_title`, have to keep their exact resource names and must not be camel-cased.

I fix the reference itself instead of adding an alias class, because an alias would keep the odd name alive. The same switch is needed in the many other binding classes, and I still need to search the project for any leftover `id_2` use. Separately, `BaseActivity` gains a public `getBinding()` accessor for `_binding`. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a missing view still reports the first missing id's name.